LogoutType's getEntries() returns an unclear r4.a_2 type built by r4.c_2, so callers cannot treat the entries as Kotlin's standard enum entries. It should expose the standard Kotlin entries type, consistent with the other enums in the project.

Today LogoutType keeps a static $ENTRIES field filled by c_2.c(values()), and getEntries() returns it typed as a_2<LogoutType>. These r4 names are unclear and tie every caller to them. The standard library already offers kotlin.enums.EnumEntries with EnumEntriesKt.enumEntries(values()), so I'll use that for both the field type and the return type. The sibling enums in com.peldebex.pokacam.module_common.enums, such as ShootingType, ModeType and FlashState, get the same treatment so they all agree.

Entries are still built from values(), so their order stays the declaration order. That matters wherever ordinals or list position are relied on. Any caller that names a_2 directly probably needs a look and may need its type changed. Whether anything else still uses the r4 classes also needs checking before they can go. A test should check that getEntries() holds every LogoutType constant in declaration order.